The bottom-sheet fragment base builds its default view-model factory from opaque, unreadable types such as ga.a_2.c and ga.d_2. The other Hilt bases and the component classes are moving to the named Hilt view-model factory types, so this one is left behind. It should use the same named entry point and factory types. Then every base resolves its view-model factories the same way, and the code is readable and consistent.

Right now HiltBottomSheetFragmentBase.getDefaultViewModelProviderFactory looks up the entry point ga.a_2.b_2 through utils.AppStatics.getEntryPoint. It calls a() to get a ga.a_2.c and builds a ga.d_2 from its fields a and b, with the super default factory in between. FragmentComponentImpl and InjectorBase are moving to implement DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, with getHiltInternalFactoryFactory returning a DefaultViewModelFactories.InternalFactoryFactory. Once that happens, the fragment component no longer implements ga.a_2.b_2, so the entry-point cast here would fail. This class has to switch in the same change.

I'll mirror what HiltFragmentBase does. The entry-point type becomes FragmentEntryPoint, the call becomes getHiltInternalFactoryFactory, and the result is a HiltViewModelFactory built from keys, the non-null default factory, and builder. I could route this through a shared helper the way HiltActivityBase uses getActivityFactory. But the fragment base builds the factory inline, and keeping the bottom sheet parallel to it is simpler. The requireNonNull on the super factory and the factories.getClass() null check stay as they are. A test should show that a view model requested from a bottom sheet resolves through the activity's key set and builder, and that it falls back to the default factory for keys it does not own.